The calendar repository depends on a DAO type named EventDao and reaches the Room database through a field called db. That naming no longer fits the rest of the calendar data layer, which is being tidied so calendar storage pieces have clear, consistent names. The repository should work against the calendar DAO and its database handle under their consistent names. Event fetching, synced-event listing and per-key counts must keep behaving exactly as they do now.

Right now CalendarRepository takes its database dependency as an EventDao. In fetchEvent, in the synced-status listing and in the count query, it calls Room's performSuspending with database.db, passing the DAO or query objects (DaoCall, StatusQuery, UidQuery). The DAO is probably being renamed to CalendarDao, with its Room handle exposed as database and not db, so this repository has to follow. I am keeping this a pure rename and leaving performSuspending's other arguments and the query codes (11, 1, 4) alone. No query semantics, mapping through CalendarEventMappers or the associate over EventCount should shift. I considered adding a wrapper on the DAO that hides performSuspending, but that would reshape the call path beyond what the rename needs.

Other work goes with this. Every place that constructs CalendarRepository has to pass a CalendarDao, and DaoCall and StatusQuery, which receive the DAO, probably need their parameter types updated too. That still needs a look. CalendarKindConverter.fromCalendarKind is still called only for its side-free result, which these queries ignore. It now lives as an object that maps Calendar to "Calendar". A test should pin down three things: fetchEvent returns the mapped event for a known id and null for an unknown one, the synced listing filters by childId, and the count map keys match the stored rows.